The image-processing service implementation is out of step with the scanning API, which now lives in the `app.scan` package. Its barcode detector factory still builds a class that is no longer the project's detector, and its code detector still returns the older scanner type. Both factories should hand back the current scanner types, with engines tried in the caller's order, so that callers keep getting working QR and barcode scanning.

Today `ImgProcessServiceImpl` imports `BarcodeDetector` and `CodeScanner` from the old `scan` package. `createBarcodeDetector` builds `BarcodeDetectorImpl`. `createCodeDetector` takes `Array<out ScanSdk>` and returns `CodeScanner`. The util detector in `com.ai.marki.imgaiprocess.util` is called `BarcodeDetector` and now extends `app.scan.BarcodeDetector`. `CodeDetector` is now a `BarcodeScanner2` that runs its SDKs in order, skips any engine that throws, and filters results by `CodeType`. So I switch the imports to `app.scan`, build the util `BarcodeDetector`, and declare `BarcodeScanner2` as the return type. The util detector shares its simple name with the imported `app.scan.BarcodeDetector`, so I keep it fully qualified.

The parameter type has to match whatever `ImgProcessService` now declares. I am changing it to `Array<ScanSdk>`, and the interface still needs a check so the override lines up. The rest of the builder chain, probably `setSdks(*sdkList)` and then `build()`, should still accept the spread. Tests should check that `createBarcodeDetector` returns the util detector. They should also check that `createCodeDetector` tries the SDKs in the order given, returns the first result whose format fits the `CodeType`, and returns null for short RGBA buffers.